DialogAction and several sibling classes declare their handler fields and constructor parameters with a bare Function1. Related Kotlin code now passes standard Kotlin lambdas such as (Any?) -> Any? into these call sites. The handler types here should match Kotlin's standard function types, so that callers can hand lambdas through without wrappers or casts.

DialogAction stores four handlers: firstHandler, secondHandler, thirdHandler and fourthHandler. It types each one, and the matching constructor parameters, as a plain Function1 that resolves through the file's imports. Neighbouring code is moving to the real Kotlin function interfaces. CalendarUiUtils.render now takes onSelect, onConfig, onOpenEvent and onOpenChore as (Any?) -> Any?, and DayAgendaLambda, EventDetailsContent and EventSectionContent now spell out kotlin.jvm.functions types. If DialogAction keeps the short name, it probably still binds to a different Function1 than the one callers pass, and the values won't fit. I'll fully qualify kotlin.jvm.functions.Function1 on the fields and in the constructor, as the sibling classes do. I won't change the import, because the class itself implements Function2, and the import list may still rely on the local names for other things.

The TimeSource actions, the list and date fields, flags, changed and variant all keep their types. Whatever code calls invoke on these handlers, and any place that builds a DialogAction, still needs a check that it compiles against the new type. A test should construct DialogAction with plain Kotlin lambdas and check that each handler is stored and then invoked with the value the dialog passes.